The calendar data pager no longer builds against the shared model and event classes. The almanac notify and API config events now live in a different package. The refresh event, the calendar day, the schedule bean and the to-do bean now use the short field and method names found elsewhere in the project, such as isSyn, lineType, isRing, syear and sdate. The pager still uses the old names, so the module fails to compile. Please bring it in line with the current names. Scrolling, list building, schedule loading and to-do sorting should behave exactly as before.

The pager reads several shared classes by name. It imports AlmanacNotifyEvent and ApiConfig from the bus.event package. When a list scroll is not skipped, it posts a RefreshEvent2 with its type set to "1". It copies the CalendarEvent list from calendarDay.records. It fills schedule beans from a cursor using descriptive field names such as syncState, alertType, ringType, startYear through startMinute and lunarFlag, and it calls parseData and prepareDisplay on each bean. Its to-do comparator checks extra.star. The other files that change alongside this one show the project has already settled on the short names. RecordsDetailsActivity writes isSyn and reads rawTitle. RecordLoader3 uses isNormal, syear, smonth, sdate, shour, sminute, cycle and cycleWeek. RemindItemView sets lineType, catId, subCatId, isRing and advance. This file is one of the holdouts.

This is a naming catch-up, so the fix is mechanical. The two event imports move to event.busEvent. RefreshEvent2 and ScrollEvent keep their bus.event imports, so I leave those alone. The refresh event's marker goes into key instead of type, with the same "1" value. The day's record list is read from calendarDay.events. Each schedule bean assignment keeps its cursor column index and only takes the new target name. For example, column 3 goes to isSyn, 5 to lineType, 9 to isRing, 11 through 15 to syear, smonth, sdate, shour and sminute, and 16 to isNormal. The two bean calls become parseJson and countDone, in the same order. The comparator reads ring.star in place of extra.star and keeps the same null checks and ordering.

I considered adding aliases or keeping the old names in the beans so this file could stay untouched. That would leave two vocabularies for the same fields, and the neighbouring classes have already moved to the short names. Renaming here is the smaller and more honest change.

One spot needs care. After the rename, the CalendarEvent copy and addEventItems both read calendarDay.events. The first takes it as ArrayList<CalendarEvent>. The second wants ArrayList<EventInfo>, and it only compiles through a raw (ArrayList) cast under the existing @SuppressWarnings("unchecked"). That cast silences the type mismatch without changing what the list holds. If the list holds CalendarEvent objects, reading them as EventInfo would fail at runtime. I still need to check what the day object actually stores there. I also need to check whether addEventItems should read a different list. Resolving that properly may mean touching the day class rather than relying on the cast.

Other things to confirm: parseJson and countDone must do what parseData and prepareDisplay did, since displayIndex is reset right after and the bean goes straight into recordList. The title fallback to getSubCatTitle keeps reading subCatId before that field is assigned later in the loop; the rename does not touch that ordering. Whoever listens for RefreshEvent2 must now read key rather than type, or the scroll refresh signal will be ignored. That listener is outside this file and probably changes with the same rename.

A test should load a schedule row into the pager and check that year, month, day, hour, minute, ring, sync, line type and lunar flag land on the renamed fields from the same columns as before. It should check that a scroll that is not skipped posts a RefreshEvent2 whose key is "1". For the comparator, two to-do beans with one star at zero and the other non-zero should still sort the starred one first. A day whose events list is populated should go through both the record copy and addEventItems without a class cast failure.